The assistant chat screen does not compile. It refers to the role and action enums of AssistantDialogStruct, and to the choose-listener interface of WheelDialog, through `$`-joined names such as AssistantDialogStruct$Role. The compiler cannot resolve these as imports or type references. As a result the fragment, and whatever depends on it, cannot be built.

The screen should build again and behave exactly as it does now. Robot messages should still be delayed, and each option should still lead to the same action or screen. The type references should follow ordinary Java source naming, consistent with the other assistant classes.

Today AssistantFragment imports AssistantDialogStruct$Action, AssistantDialogStruct$Role and WheelDialog$ChooseListener, and declares that it implements WheelDialog$ChooseListener. The body uses the same forms in two places. The step runner checks whether currentStruct.role equals AssistantDialogStruct$Role.ROBOT, and if so it sets a 1500 ms delay and shows the loading row. The option click handler reads the selected sub-dialogue's action, branches on REFRESH and the MODIFY_* values, and then either fetches the next dialog, launches a settings screen, or opens the autostart manager.

The underlying problem is naming. Role, Action and ChooseListener are probably nested types. Java source refers to a nested type as Outer.Inner. The `$` spelling is only how the compiled class is named, so `import ...AssistantDialogStruct$Role` cannot resolve against a nested declaration. The fix is to drop those three imports and write AssistantDialogStruct.Role, AssistantDialogStruct.Action and WheelDialog.ChooseListener. The existing imports of AssistantDialogStruct and WheelDialog already make the nested types reachable, so nothing new needs importing.

One alternative would be to declare real top-level types carrying the `$` names. I reject that because it adds meaningless types and leaves the code fighting the language. The dot form also matches how the runnable and the adapter will refer to these same enums.

I cannot blindly replace every `$`, though. Names like AssistantFragment$2, AssistantAdapter$LoadingHolder and AssistantFragment$$ViewInjector look like real class names in this project and should stay as they are. For example, the SetPwdFragment listener goes the other way and imports AlertDialog$OnClickListener. So each `$` reference has to be judged by what it actually declares, not by its pattern.

Behaviour must not move. The enum comparisons remain identity checks against the same constants, and the branch structure stays the same. REFRESH calls requestDialogs(false) and leaves currentStruct alone. MODIFY_DIABETES_FREQ and MODIFY_DIABETES_RANGE launch GlucoseStandardActivity with request code 3333. MODIFY_EXERCISE_GOAL launches SportsTargetActivity with 4444. SETTING_AUTORUN starts the MIUI autostart activity with 5555. The profile-field actions (age, diabetes type, COD, sex, height, weight) still fall outside that inner chain. One thing I need to confirm is that the fragment's onChoose method still matches WheelDialog.ChooseListener's signature, so it keeps overriding once the implements clause changes.

Related files need the same treatment. The step runnable compares the first sub-dialogue's role against Role.USER and creates user messages with Role.USER. The adapter switches on Type.TEXT, ARTICLE, PICTURE and the PEDOMETER_* values, and on Role.ROBOT. The view injectors move to the ButterKnife Finder and Injector names and the findRequiredView and castView calls. The primary test is that the module compiles. Beyond that, a test should pin down the following. A ROBOT struct shows the loading row and posts after 1500 ms, while a user message posts immediately. Each action dispatches to the same request code and target as before. REFRESH re-requests without uploading records and keeps currentStruct unchanged.